The places grid header image crashes whenever Glide hands back a drawable that is not a BitmapDrawable, because the palette tint step casts it unconditionally. Non-bitmap images should simply display without the vibrant-colour overlay instead of bringing down the screen.

In PlacesGridActivity's SimpleTarget, onResourceReady sets the resource on the header image, then casts image.getDrawable() to BitmapDrawable to feed Palette and overlays the vibrant colour, or gray, via setColorFilter. The existing comment even admits the code expects Glide to deliver a BitmapDrawable. If Glide returns something else, for example an animated GIF, a vector, or a transition wrapper, the cast throws a ClassCastException inside the callback.

I'll guard with an instanceof check right after setImageDrawable and return early, so the image is still shown, just untinted. That is better than trying to render an arbitrary drawable to a bitmap, which adds cost and isn't needed for a decorative tint. I'll update the comment to say only a BitmapDrawable is tinted. The same cast pattern appears in the details activity and the list adapters, and I'll apply the same guard there. A test should load a non-bitmap drawable and check that it shows with no exception and no color filter, while a bitmap still gets tinted.